The sparkle generation code in the level zone select button uses misleading local names. The largest distance a sparkle can sit from the button centre is called `minRange`. A freshly created sparkle is called `random`, which reads like the shared random generator. The sparkle's computed position is stored in `zoneMaxX`/`zoneMaxY`, as if it were a zone bound. Anyone reading or tuning the sparkle spread has to work out what each value really is. The names should say what the values mean, and the behaviour must stay exactly the same.

Right now the button builds a sequence of actions over `SPARKLE_GENERATION_TIME`. Each step waits for a delay, creates a `Sparkle` with the shared sparkle texture, and places it at a random angle `t` around the button centre. The distance is `minRange * (1 - u*u)`, with `minRange` being `(getHeight() + getWidth()) * .4f`. The sparkle starts at zero opacity, and an `AddSparkleAction` is queued that adds it to the view. The existing comment already calls this value "the largest sparkle distance". Since `1 - u*u` lies between 0 and 1, the distance never exceeds it, so `minRange` is simply the wrong name for it. The local called `random` sits right next to `Random.sharedRandom` calls, which invites confusion. `zoneMaxX`/`zoneMaxY` are not maxima of anything; they are the sparkle's coordinates.

I'll rename these to `maxRange`, `sparkle`, and `sparkleX`/`sparkleY`. The distribution comment mentions the range by name twice, so I'll update it to say `maxRange` and keep its claim. That claim is that u up to 0.5 gives at least 0.75 of the range, which still holds. The constructor argument to `AddSparkleAction` also has to follow the sparkle rename. The inner class's own field `mySparkle` is already clear, so I leave it. I won't restructure the loop or pull out a helper, because the aim is readability with no behavioural risk. The same kind of cleanup is going on in sibling classes such as the pause animation and the level number display, and I'll keep this one consistent with them.

A rename changes no output, so there is nothing new to test beyond the code still compiling. A quick visual check that sparkles still spread within the same radius around the button would confirm nothing shifted.